ContentLambda no longer lines up with MapComposables: it casts the composer to an unclear type `s0.p_2`, and for every non-zero variant it calls `actionButton` rather than the header composable. It should take the standard Compose `Composer` and restart the right composable on recomposition.

Today `invoke` casts `composerArg` once to `s0.p_2` and shares that value between both branches. Variant 0 goes to `showDeleteButton`. Any other variant computes `n` from `s0.q_2.J(this.changedFlags | 1)` and passes `this.content`, the composer and `n` to `MapComposables.actionButton`. The related classes now use androidx `Composer`, `Modifier` and `ComposableLambda`, and call renamed composables such as `OrtDetailPanel`. This class has to follow them, or the default branch calls a method whose name and parameter types probably no longer match. The composable meant for that branch is `OrteHeader`.

I change the single shared cast to `Composer` and add its import, rather than casting separately in each branch. That means the variant 0 call to `showDeleteButton` also receives a `Composer`, so I still need to check that its signature accepts one. I leave the `changedFlags | 1` computation and the `s0.q_2.J` call alone, as the sibling classes do. Any variant other than 0 still reaches the default branch. A test should check that variant 1 calls `OrteHeader` with the same content and with the changed value derived from `changedFlags | 1`.